The caption holder passed to Eac3Reader lives in an unrelated support-library package under an unclear name, t_2. It is actually our transport value holder. It should live in the transport package under a readable name, so readers and other users know what they are handling.

Eac3Reader keeps a field `captions` of type android.support.v4.media.session.t_2 and takes one in its constructor. That class is a small multi-kind holder. Kind 1 wraps the caption-format list for stream readers, kind 23 holds the serializer registry, and kind 0 builds a TransportContext through a method named g. The name and package say nothing about this, and the class reaches back into app.transport anyway. So I am moving it into app.transport as ValueHolder and renaming g to buildContext. I am not splitting it into separate classes per kind for now, because that would touch every caller's field use.

Eac3Reader only needs its import and its field and constructor types changed, and its flags stay as they are. VideoSeiReader, TrackStream, TransportContext, TransportRuntime and SerializerRegistry have to follow the same rename. There are other unrelated t_2 classes elsewhere that I must not confuse with this one. A compile of the media.ts readers and the transport runtime is the main check. A test could also confirm that buildContext still yields backend "cct" with the given extras.